Loading a user's albums on the profile album page behaves wrongly because the batch flag and the trailing boolean reach `getAlbumsByUser` in swapped roles. Requests should be batched or sent immediately as the caller intends, and the server should receive the correct trailing boolean parameter.

Right now `getAlbumsByUser` takes its two trailing booleans as `arg5` then `batch`. It sends `arg5` to the server as a parameter and hands `batch` to `call`. The callers, though, pass the batch flag sixth. The profile album page passes false there and true seventh. So the value meant to control batching gets sent to the server as `arg5`, and the value meant for the server decides batching. That probably explains why album requests are queued or sent at the wrong time.

I swap the parameter order so the sixth argument is `batch` and the seventh is the server value. I rename that value `arg6` and put it under the "arg6" key. Reordering the signature keeps every call site as it is, which is less risky than editing each caller. I still need to check the remaining caller to confirm it also passes batch sixth. A test should check that a call passing false then true sends arg6 true and does not batch.